In the road list screen, when loading a later page fails, the whole list is replaced by the error view and the page counter stays one ahead. The next load-more then skips a page. A failed load-more should keep the rows already shown and let the user retry the same page. A failed or empty first page should also stop the refresh spinner.

Right now `OnError` in RoadListActivity always calls `mLoadingLayout.showError()`. The doc comment on `page` says it goes up by one on each load-more. So the increment probably happens before the request, and the counter stays advanced after a failure. Covering the list with an error view on a later-page failure throws away rows that were loaded fine. I'm branching on `page > 1`. For a later page I decrement `page` and call `adapter.loadMoreFail()`, so the adapter offers a retry of that same page. For the first page I keep the error view and also call `mRefreshLayout.finishRefresh()` so a pull-to-refresh doesn't spin forever.

The empty first page (count 0 with page 1) has the same stuck-refresh problem, so it also needs `finishRefresh()`. I'm applying the same pattern in the other list screens so they behave alike. A test should cover a few cases. A failed page 2 should leave `page` at 1, keep the rows, and mark load-more failed. A failed page 1 should show the error and end the refresh. An empty first page should end the refresh and show the empty view.